The database helper classes for the "one" content store the author name and the author introduction, but the constants that name these columns are just numbered, so the introduction looks like a second author. In this class, and in the sibling helpers that share the same columns, anyone reading an insert, update or read has to look up which column each number means. I want these names to say what the columns hold, and to match across the helpers. The stored column names and the database must stay exactly the same, so existing installs keep working.

Right now One002hh006DB holds private static final String constants for its column names. Two of them are KEY_AUTHOR1, which maps to "hp_author", and KEY_AUTHOR2, which maps to "hp_author_introduce". The class uses them everywhere it touches those columns. The insert paths put entity.getHp_author() and entity.getHp_author_introduce() into ContentValues, once for a single entity and again inside the list loops. The cursor-reading paths call getColumnIndex on them to fill setHp_author and setHp_author_introduce. The per-entity update paths do the same puts again.

The trouble is only the names. KEY_AUTHOR2 reads like a second author, but the column is the author's introduction. The Chinese comments next to the puts (作者 and 作者简介), the entity accessor names and the column strings are the only hints. The values are fine and there is no runtime bug. The aim is that the name alone tells you which field goes with which column, so a future edit can't swap the two puts without it looking wrong.

I'll rename KEY_AUTHOR1 to KEY_AUTHOR and KEY_AUTHOR2 to KEY_AUTHOR_INTRODUCE. These follow the column strings themselves, just without the "hp_" prefix, which is how KEY_TITLE and KEY_SHARE_MICROBLOG_URL are already named. The sibling helpers One001hh002DB, One001hh001DB and One002hh005DB get the same treatment. They also rename their numbered image keys to KEY_IMG_URL and KEY_IMG_ORIGINAL_URL, so all the classes end up with one naming scheme.

I could instead pull these shared column names into a common holder, perhaps next to BaseDB2. Each class repeats the same strings, so that is tempting. But it changes visibility and adds coupling, and the tables may not really share a schema. A plain rename of private fields is the smaller step and can't change behaviour, so I'm keeping it to that.

The one thing that must not change is the string values. If "hp_author" or "hp_author_introduce" were touched even slightly, getColumnIndex would return -1 on databases already on devices, and the inserts would target columns that don't exist. The fields are private, so the compiler will flag any reference I miss in this file. That includes any create-table or UPDATE string built from these constants, like the StringBuilder update in One001hh002DB. Any literal copies of the column names elsewhere are unaffected, but I still want to check that nothing outside these classes uses them reflectively or by text.

For a test, I'd insert an entity whose author and author introduction are distinct values, then read it back through each query path. Each value should land in the right field. I'd also run the update paths and confirm the same round trip. Opening a database file created before the rename and reading the same rows would show the column names did not change.